The Dagger members-injector for XswTaskListViewModel no longer lines up with the rest of the project. The repository it injects has moved to MineApi in the app.repository package, and the injector contract now comes from Dagger's own MembersInjector. Until this class uses the same types as the sibling injectors and factories, the generated graph will not compile consistently.

Right now XswTaskListViewModel_MembersInjector implements injection.InstanceInjector and holds a Provider<HomeRepository> from the old repository package, next to a Provider<UserManager>. Its static create returns an InstanceInjector built from those two providers. The sibling injectors for HomeViewModel and NewPeopleWelfareViewModel are switching to dagger.MembersInjector and Provider<MineApi>. XswTaskListViewModel_Factory already takes MineApi for both its constructor repository and the member homeRepository. If this injector keeps HomeRepository, the factory's homeRepositoryProvider no longer matches the type this class expects.

I swap the two imports, change the field, constructor and create signatures to Provider<MineApi>, and make the class and create's return type use MembersInjector. I keep the field name homeRepositoryProvider even though its type is now MineApi, because the factory refers to it by that name and renaming it would spread further. The injection methods in the rest of the file probably also name HomeRepository or InstanceInjector and still need a look. So do the @Inject members on XswTaskListViewModel itself. A compile of the Hilt graph is the real test. A small check that create hands back a MembersInjector that sets both members on an existing instance would pin the behaviour.